The members injector for EditAccountNicknameFragment writes to fields named eventBus, uiService and dataRepository, but the fragment's fields are now named eventBusHandler, errorMessageMapper and loadingHelper. The injector needs to assign to the fragment's current fields so injection compiles and works again.

Each static injector method, injectEventBus, injectUiService and injectDataRepository, assigns its argument straight to a field on the EditAccountNicknameFragment instance. It does this inside a try block that swallows EditAccountNicknameFragment_MembersInjector$ArrayOutOfBoundsException. The field names it targets are the old ones. Since the fragment's fields are being renamed, these assignments no longer match, and the class probably fails to compile.

The smallest fix is to change only the assignment targets. The method names, parameter names and parameter types (EventBusHandler, BrandingConfig, LoadingHelper) stay as they are, so whatever calls these methods still works. Renaming the methods themselves would touch more call sites than this needs. The pairing looks odd, because a BrandingConfig goes into errorMessageMapper and a LoadingHelper into loadingHelper. I keep the existing argument-to-field mapping, but the declared type of errorMessageMapper on the fragment still needs a check. A test should confirm that each injector sets the matching renamed field to the exact instance passed in. Other fragments' injectors are getting the same kind of rename.